Activities such as PartnersActivity pass a hard-coded request code (1239) to startActivityForResult and match the same literal again in onActivityResult. The codes should be defined in one shared place, so that the launch and the check cannot drift apart and every screen reads the same way.

PartnersActivity opens SearchLocationActivity with request code 1239 and branches on 1239 in onActivityResult. A comment is the only thing tying the two together. The same literal shows up in MyFamilyActivity, the order medicine and lab test screens, and the LiveHealth lab test screen. Some of those also use 128 for the file picker and 1231 for the storage permission. If someone edits one side and not the other, the result is dropped without any error. I'll make the launch call and the when branch both reference AppConstants.INTENT_RESULT and import AppConstants. The same goes for REQUEST_CODE_IMAGE and STORAGE_PERMISSION_REQUEST_CODE in the other activities.

AppConstants has to define these constants with the same values as the literals: 1239, 128 and 1231. Otherwise results already in flight would stop matching. I still need to check that those definitions exist. Behavior should stay the same, including the RESULT_OK and data-null checks, which I'm leaving alone. The "1239" comments are now stale and could be reworded. A test should start the search screen, return RESULT_OK, and confirm the partner list reacts as it did before.